The shop detail screen fails to open properly when a shop has only one entry in its rights and an empty score. It should still open and show the shop as usual, with the rights section hidden. Shops with partial data should not break the screen.

The shop detail screen probably assumes each shop has at least two entries in `shop_right` and a numeric `score`. A shop with one right and `""` as its score then breaks rendering. The likely causes are reading the second right without checking the array size, and parsing the empty score as a number. The fix is to guard both spots. An empty score should count as no rating rather than an error. When there are not enough rights to fill the section, `equity_layout` should be hidden rather than half-filled. The technician screen shows a shop's rating too, so the empty-score case needs a look there as well, where it should give zero stars.

The test edits shop 102 in the fake server store. It drops the second right and blanks the score, then launches `ShopDetailActivity` with that id. It waits until the `sv` scroll view is shown and the screen text contains "中关村店". It then asserts that `equity_layout` is not shown. This pins down that both edge cases together still give a loaded shop with the rights section hidden.